The ad SDK has moved to a new contract for what the host application must provide. That contract covers per-network ad configs in a new config type, a post-init hook and the user's progress level. Our application class still implements the old group-provider contract and returns the old config type, so it no longer fits what the SDK expects. The application should satisfy the current contract and keep supplying the AdMob and AppLovin configs by group name as it does now.

Today LinkboxApplication implements AdGroupProvider. Its getAdConfig(groupName) returns an AdConfig2. It checks the group name is not null. It returns AdvertConfig.Companion.createAdmobConfig() for "adMob" and the AppLovin config for "appLovin". Any other name yields null. The SDK side now asks the application for an AdmitApplication, whose getAdConfig returns a PlatformConfig. So the class has to switch both the interface it implements and its return type.

I am switching the class over rather than implementing both interfaces or adding an adapter. Keeping the old interface would leave two contracts with the same method name and different return types, and that cannot be declared on one class anyway. The new interface gives onPostInit a default empty body and getCompleteLevel a default of 0. I can leave both unimplemented for now. The interstitial level gate will then see a level of 0, which the interface documents as the default. The group-name logic and the null fallback for unknown groups stay as they are.

What still needs a look: the AdvertConfig factory methods must actually return PlatformConfig, or the assignment to result will not compile. I should also check whether any SDK code still casts the application to AdGroupProvider, since that would now fail at runtime. A test should pin down three things. getAdConfig("adMob") and getAdConfig("appLovin") return non-null configs. Any other name returns null. The application is an instance of the new interface, with getCompleteLevel reporting 0.